The new editor screen has to show clips on a timeline where the user can add, reorder and remove them, and it needs each clip's position to keep playback progress in sync. The project model can only append clips and says nothing about vignetting. It should support inserting at a position, removing, and looking up a clip's index, and it should report whether vignetting is on.

Today VideoProject holds its clips in a list and offers only addClip(clip), which appends, plus getClipCount and indexed access. The editor's play listener needs the index of the part being played so it can subtract the durations of the earlier clips and scroll the timeline. Reordering also needs a way to take a clip out and put it back at a chosen position. I'll add thin delegates to the list: addClip(index, clip), removeClip(clip) and indexOfClip(clip). They pass straight through to the list's own methods, so no other state is touched.

indexOfClip returns -1 for a clip that isn't in the project. In that case the progress loop runs zero times, and the caller should probably check for it. For vignetting I add a boolean field and an isVignetting getter. With no setter it stays false for now. Tests should check that insertion order holds, that removal works, and that the index agrees after a reorder.